The flashcard dialogs no longer fit the shared dialog-argument API now that it keeps string-resource setters apart from plain-text setters. The wrong-product import warning, the empty-flashcards dialog and the "can't start" warning still use the old calls for body, title and showing. These three dialogs should keep exactly what they show today: the same body and title resources, the same buttons, and the current product's display name as the title of the "can't start" warning when a current product exists.

Today FlashCardDialogs sets the wrong-product dialog's body and title with setMessage and setTitle, passing string resource ids. It shows the empty dialog through showDefault. For the "can't start" warning it sets the body with setMessage and a resource id, and sets a plain-text title with setTitleText. The shared args now make the split explicit: resource ids go through setTextResId and setTitleResId, setTitle takes literal text, and dialogs are shown with show. The other dialog code already seems to use setTitle with text, such as the list dialog in GameDialogs. So these old calls either no longer compile or now mean something different.

The fix is to follow the new names call by call rather than add wrappers that keep the old names alive, since a wrapper would bring back the same ambiguity between an id and text. setTitle with an int is the risky case: if that overload were kept or widened, a resource id could quietly end up shown as a number. So I move all three resource-id calls to the ResId setters, and the product-name title to setTitle. The cast to CharSequenceArgs stays, because setButtons probably returns the base args type. The null check on LaunchApplication.getCurrentProduct stays too, so a missing product still means no title. I need to confirm that FlashCardEmptyDialog.show with a null listener behaves like showDefault did, with the same tag and not adding a second dialog.

Other callers of the old setters in the project need the same pass; FCMainActivity calls showCantStartDialog and showEmptyDialog directly. A test should pin down that each dialog shows the expected body and title strings, not raw numbers. It should also check that the "can't start" warning has the product's display name as its title, and no title when there is no current product.